The program search screen's result observer reaches the fragment's view models through static helper lookups instead of the fragment's own state. After a program is deleted, the shared search state on the main screen has to be told to reload before the screen closes. When a program finishes loading, it has to be checked for editability. Both should go through the view models the fragment itself owns.

Today ProgramSearchObserver handles four kinds. Kinds 0 and 1 fetch the search view model through BindingAdapters.obtainSearchViewModel and call the synthetic postPrimaryFilter$default with mask 3, so both arguments take their defaults. Then they navigate up. Kind 0 also shows the kDeleteSuccess toast. Kind 2 goes through the static ProgramSearchFragment.getViewModelOf and calls onProgramLoaded. The fragment now makes its viewModel public and declares a searchViewModel through activityViewModels with the injected factory. That is the same activity-scoped instance the main screen uses, so the observer can ask the fragment for it directly and the side lookups can go.

I will call postPrimaryFilter(false, false) explicitly. The mask-3 call used the defaults, and I still need to confirm that those defaults really are false for both parameters, or the delete flow changes how it reloads. For kind 2, the view model's entry point for a loaded program is checkProgramEditable. That is probably a renamed or replaced onProgramLoaded, and its callers elsewhere need a look. The filter must still be posted before navigateUp, so the main screen already has it when this fragment leaves. A test should pin down that a delete or an empty result reaches the activity-scoped SearchViewModel and then navigates up, that the toast appears only for kind 0, and that kind 2 neither toasts nor navigates.